ToastUtil can only show error, notice and hook toasts from a ready-made string. Callers that keep their message in a string resource have to resolve it themselves before every call. Each toast style should also accept a resource id directly, so localized messages can be shown without that repeated step.

Today ToastUtil has a simple show(context, msg) that delegates to a private show with a duration. That private method already returns early when the context is null or the message is empty. The styled helpers showErrorToast, showNoticeToast and showHookToast probably exist with a String parameter, since the overloads I add resolve an int id and pass the result to them. I add an int overload for each one that resolves the text and forwards to the String version. That is better than making callers resolve the text, and better than copying the styling logic for each type.

The lookup goes in one private getString helper. It returns null for a null context. It catches the lookup exception, such as a bad resource id, logs a failure message with the id through LogUtil.error, and returns null. The existing empty-message guard in show then turns that null into a silent no-op, though I still need to check that the String-based styled helpers tolerate null the same way. A test should confirm that a valid id shows the resolved text. It should also confirm that an invalid id and a null context each neither throw nor show anything.